The like list screen wires up its own title bar: it makes the title visible, sets the text, and hooks the back button to close the screen. The settings screen repeats the same code, and so does the shared base of the mine-area screens. These screens should all get this title-bar behaviour from one place, so it stays consistent and doesn't drift.

Right now LikeListActivity extends CommonActivity. After setContentView(R.layout.activity_like_list) it finds ll_back and sets a click listener that calls finish(). It then finds tv_title_content, makes it VISIBLE, and sets its text from the "title" extra, or empty. SettingActivity does the same with R.string.setting_title. TitledActivity.setTitledContent also does it inline, after inflating activity_fragment_container. setTitledContent won't work for these two screens, because it sets its own container layout and they need their own. So I'll pull the title-bar wiring out into a separate public method on TitledActivity, showTitle(title). It works on whatever content view is already set, and setTitledContent will call it too.

LikeListActivity then extends TitledActivity and calls showTitle right after setContentView. The order matters, because the views have to exist before they can be looked up. The CommonActivity import goes. I'll keep the View and TextView imports for now, since the rest of the file probably still uses them for the tabs, but that needs checking. The activity_like_list layout presumably includes ll_back and tv_title_content, since the old code found them. A test should check that the title shows the extra's text, that it is empty when the extra is missing, and that back finishes the activity.